DelayedTask's run path declares a local, `updater`, copied from ScheduledTaskNode.counterUpdater. It is never used, and it drags in an otherwise pointless AtomicIntegerFieldUpdater import. The same kind of dead local copies show up in several listener classes. Clear them out so the code reads cleanly, compiles without unused warnings, and behaves exactly as before.

In DelayedTask, the branch that runs when the owner is a ScheduledTaskNode casts the owner to `node`. It then reads ScheduledTaskNode.counterUpdater into a local `updater` and immediately calls node.nextTask(). Nothing after that ever touches `updater`, so it is dead. Its only effect is to keep the java.util.concurrent.atomic.AtomicIntegerFieldUpdater import alive. Reading a static field has no side effect I need to keep. I am dropping both the local and the import, not keeping the import with a suppression. Whether counterUpdater is still used inside ScheduledTaskNode is a separate question and needs a look there. Deleting the field itself is out of scope for this cleanup.

I am applying the same treatment to the listener classes. Their onClick and onGlobalLayout methods copy fields such as `activity`, `imageView`, `frame` and `row` into locals that the switches don't read. In two of them that also frees up the android.view.View import. In AnimatedButtonListener I keep the `toggleView` and `imageView` locals, since the switch apparently still needs them. The risk to watch is a removed local that was actually referenced further down a case branch. A clean compile settles that.

No new behaviour needs testing. The existing tests should still pass.